FragmentContainerBinding2 inflates and documents the layout R.layout.fragment_container. It should instead bind the layout whose root is the FragmentContainerView itself, R.layout.fragment_container_view. That way the binding's view matches what its fields and callers expect, and inflation does not produce the wrong structure.

Right now the static inflate method in FragmentContainerBinding2 sets layoutId to R.layout.fragment_container. The class doc says that layout's root is the FragmentContainerView, so rootView and primaryContainer are one object. The binding is meant for the layout named fragment_container_view, and that is where the single-root assumption holds. Pointing at fragment_container probably inflates a different tree, and binding it would either fail or hand back a view that doesn't fit primaryContainer. The fix is to switch the layout id in inflate and update the doc comment so both name fragment_container_view.

I only change the id and the doc comment, not the binding logic. The parent and attachToParent handling stays as it is, including the noted NullPointerException when attachToParent is true with a null parent. I still need to check that fragment_container_view exists and that its root really is a FragmentContainerView. A test should inflate the binding and assert that getRoot() and primaryContainer are the same instance.